DownloadVerifyRequest refers to the missing-field helper through an import and argument order that don't match the kotlinx.serialization runtime, so the missing-field check probably fails to compile or link. It should report a missing required field through the library's real helper, the way the other request and response classes do.

The constructor DownloadVerifyRequest(assetId, signature, seen, message) checks whether bits 0–2 of seen are all set (mask 7). If they are not, it calls PluginExceptionsKt.throwMissingFieldException and then throws null as a fallback. The import points at internal.PluginExceptionsKt, which probably isn't the runtime's class. The call also passes the descriptor first and then seen and 7. The runtime helper lives in kotlinx.serialization.internal and takes the seen mask, then the golden mask, then the descriptor. So the code probably fails to compile against the library, or misreports the problem.

I could add a local shim in the old package with the old parameter order. I'd rather use the real helper directly, because the sibling classes are moving the same way. So I fix the import and reorder the arguments to seen, 7, descriptor. The mask 7, the condition and the throw null stay unchanged. A test should build the object with seen values that lack each of bits 0–2 and confirm a MissingFieldException is raised. It should also check that seen = 7 constructs normally.